The dialog click listeners keep their AppRater reference in a field called dialog. The name is misleading: it holds the rater, not a dialog, and it sits right beside the DialogInterface parameter in onClick. Readers should be able to tell the two apart at a glance.

Each listener, SaveSettingsListener included, takes an AppRater in its constructor and stores it in a package-visible final field named dialog. In onClick it forwards to that object, here calling setNoRemindRate with the stored editor and the DialogInterface. Having dialog and dialogInterface next to each other reads as two views of the same dialog, which is wrong. The constructor parameter is already called appRater, so I'll give the field the same name. A local alias or a comment would leave the confusing name in place.

The field is not private, so other code in the package could read listener.dialog. I still need to check for such uses and update them. The sibling listeners share the same pattern (ResetSettingsListener, ContextSaveListener, ContextResetListener, TimeSaveListener), so they get the same rename to keep them consistent. Behaviour doesn't change. A test could check that clicking still calls the same AppRater method with the stored editor.